The custom views ScaleBar and TitleBar read their XML attributes through a hand-maintained AttrStyleables holder and hard-coded indices such as 0 and 1. This can drift from the declared attributes and silently read the wrong value. They should use the resource-generated styleable definitions instead.

Today ScaleBar calls obtainStyledAttributes with AttrStyleables.ScaleBar and then reads frontColor with getColor(0, …) and backgroundColor with getColor(1, …). That only works while the hand-written array keeps those two attributes in that exact order. If anyone reorders or adds entries in the attrs declaration, the indices point at the wrong attribute and nothing flags it. The aapt-generated R.styleable.ScaleBar array and its ScaleBar_frontColor and ScaleBar_backgroundColor index constants always match the declaration, so I'm switching to those. The fallback colours 0xffff654d and 0xff24c69d, the defStyle argument and the recycle call all stay as they are.

TitleBar gets the same treatment: it passes R.styleable.TitleBar and drops the AttrStyleables import. Its loop over getIndexCount probably switches on attribute indices, so I need to check those cases use the generated constants too. Once nothing else references AttrStyleables, it can likely be deleted. A test should inflate ScaleBar with frontColor and backgroundColor set and confirm each lands in the right field, and that the defaults apply when they are unset.